The playback listener's callback names don't match what they report. A successful pause arrives as "file end", a pause failure as "file play error", and a resume failure as "file pause error". Fast and slow speed results come through the started/resumed callbacks, and both speed failures come through the pause-error callback. End of playback shows up as a loop change. Every playback event should have its own plainly named success or failure callback, including seek, so implementers can handle it correctly.

Today OnPlayBackListener reuses callbacks by convenience, not meaning. PlayBackReceiver.pausePlay posts onFilePlayError on failure and onFileEnd on success. Resume failure posts onFilePauseError. The interface's own doc admits that SpeedFastCmd reports through onPlaybackStarted, SpeedSlowCmd through onPlaybackResumed, and both speed failures through onPlaybackPauseError. The end-play listener calls onFileLoopChanged(false). Anyone implementing the listener has to memorise this mapping, and the doc comments are the only guide. Adding comments or one more callback would leave the confusion in place, so I am replacing the whole set. The new set is onSearchPlaybackFile, onSeekFinish, onOSDTime, and a success/fail pair each for pause, resume, fast play and slow play. End of playback moves to onStartOrStopCommandStatus(PLAY_END), which is probably inherited from OnBaseControllerListener.

This breaks every implementer. OnPlayBackCallback and OnFilePlayListener get matching shapes, and PlayBackReceiver and FilePlayReceiver are updated to match. The speed commands and whatever bridges listener to callback still need a look. A test should check five things. A failed pause delivers onPauseFail with the error captured before posting, and a successful one delivers onPauseSuccess. A failed resume delivers onResumeFail. An OSD tick updates the search time before onOSDTime fires, and end of play sets PLAY_END.